The phone-number sign-in screen (fragment_number_login) has no data binding registered. Inflating it through data binding therefore does not return a usable binding object for that layout, and the screen cannot reach its views, its included phone-number widget or its consent-agreement elements. The mapper should recognise this layout and return its binding like every other screen.

DataBinderMapperImpl keeps a LAYOUT_IDS table from tag strings like "layout/fragment_enter_otp_0" to layout ids. getDataBinder then compares the layout id against each known layout and constructs the matching binding class. fragment_number_login appears in neither place, so the mapper cannot resolve it. I register the tag "layout/fragment_number_login_0" next to the other fragment entries. In getDataBinder I add a branch that returns a new app.ui.binding.ConsentAgreementBindingImpl for R.layout.fragment_number_login. That class is written alongside this work. It maps the views with ids and the included widget_phone_number binding (clPhoneNo).

The tag string must be exactly "layout/fragment_number_login_0" so it matches the tag the layout's root view carries. The new branch has to sit among the plain id comparisons so the other layouts keep resolving as before. The ConsentAgreementBinding base class and the layout XML change with it, and I still need to check that the view ids match. A test should inflate fragment_number_login through DataBindingUtil and check it returns a ConsentAgreementBindingImpl with clPhoneNo present.